The test for Job 39 (a gift seen from My orders) checks too little. Right now it only opens the order detail and then the gift detail, and it leaves the order unpaid. A gift in the order list should look like a gift, not like a plain order. Once it is paid, its row should show the gift's own state, "待送出", and none of a plain order's buttons, such as "申请退款". Its detail should also show "礼物详情". The test needs to cover this so the gift rows cannot quietly turn back into ordinary order rows.

Today viewsAGiftFromItsOrder signs in and creates a gift order through PaoRepository.createOrderByPresent. It then opens My orders through "我的" and jump_order_normal, taps the goods title "三亚海景婚纱照" to reach UserOrderDetailActivity, and follows tv_present_arrow to PresentDetailActivity, where it checks for "小美". The order is never paid, so the list row is never tested in the state that matters. In that state a gift should show its gift status, not the buttons a normal paid order gets.

A test cannot pay for real, since there is no payment app here. So I will put the paid state straight into TestStore. The first entry in "gifts" gets statusCode 1, meaning the gift is still to be sent. Its order, found by orderId, gets statusCode 3 (in service) and giftStatus 1. This matches how the other job tests seed state through TestStore rather than faking payment flows. Then, in the list, I check that the title and "待送出" show, and that "申请退款" is not among the screen's texts. For that I import the texts helper and assertFalse. I use a negative check instead of a full button census because refund is the button a paid plain order would show, so its absence is the sharpest sign the row is treated as a gift. On the detail I also check for "礼物详情" before tapping through to the present detail.

Probably the list adapter and the order detail need to branch on giftStatus for this to pass, and that still needs a look. The docstring should describe what the test now covers. Edge case: the order must be found through the gift's orderId and not by position in the list alone. The seeded values must also match what the screens read.